The restore-success check in the backup-scene job test watches only the most recent showing dialog. If another dialog ends up on top, the test fails even though the success message is on screen. It should pass when any showing dialog shows the success text.

Today the test waits until AppHost.showsText(MgmtJobs.latestDialog(), …) finds the restore success text. MgmtJobs.latestDialog() returns the newest dialog that is still showing. If the app stacks another dialog above the success dialog, or a leftover dialog is newest, the wait runs until the 20000 ms timeout and fails. It also calls text(...) again on every poll. The same topmost-dialog pattern shows up in LanDevicesJobTest, and BluetoothJobTest has its own hand-written loop over ShadowDialog.getShownDialogs(). I want one shared helper that searches the showing dialogs, newest first, with a predicate. I think it belongs in AppHost next to showsText and layOut, so the MgmtJobs copy of latestDialog can go.

In this test the check becomes "some showing dialog shows the text", using AppHost.latestDialog with a predicate and testing for a non-null result. I resolve the string once, before the wait. The timeout stays at 20000 ms and the failure message still prints MgmtJobs.dialogTexts(). The test should still confirm that the restored scene keeps its id and icon.